Choosing a province on the localizer configuration screen has three problems. If the municipios response for that province cannot be read, the failure is swallowed. The user gets no message, and a partly filled list can later be taken as that province's municipios. Picking a different province keeps the municipio chosen for the old one. Closing the screen leaves its notification polling timer running and its progress dialog showing. The user should be told when municipios could not be loaded, should see no stale municipio, and should leave nothing running behind the screen.

When the municipios response is parsed, any exception lands in a catch that only calls e.getMessage(), which does nothing. By then part of the list may already be loaded, and GlobalVars.g_MunicipiosFromProvincia may already name the province. The selection code shows the cached list when that global matches the province's getCodeProvincia(). So a failed parse can leave a broken list that later counts as valid. In the catch I set g_MunicipiosFromProvincia to "00", which probably matches no real province, so the next pick does not reuse the cache. I also report the failure through dlgHandler with a "Acceso a datos" title, the same dialog route the screen already uses for messages. I do not try to roll the list back. Making the cache miss is simpler and covers every later read.

In the branch where the chosen province has municipios, m_selectionMunicipio still holds the index from an earlier choice, which points into another province's list. I reset it to -1 at the start of that branch so nothing is selected until the user picks again.

The screen has no onDestroy. A running fromNotificationTimer keeps firing after the activity is gone, and an open progressDialog leaks its window. I add onDestroy to stop the timer and dismiss the dialog, checking each for null first, then call super. ActivitySelectBares and ResultsListPintxos get the same cleanup.

Tests should cover four things. A bad municipios response shows the dialog, and picking that province again fetches instead of reusing the cache. Switching provinces leaves m_selectionMunicipio at -1. Destroying the activity stops the timer and leaves no dialog showing.